In GetClipboard, the local variable holding the clipboard text has a one-letter name, r, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, and leave its behaviour and its JSON output exactly as they are.

GetClipboard starts with an empty string in r. If the clipboard manager exists and holds a plain-text primary clip, it fills r from the first item's text. It then puts r under the key "str" in a JSONObject and returns that as a string. The name r tells a reader nothing. Naming it text matches what it holds. I am doing the same cleanup in other classes, such as out_writer to writer, ret_str to result, and l to numread, so local names are consistent across the codebase.

This is purely a rename inside one method, and r is used only in its declaration, the assignment and the put call. Nothing outside changes. The JSON key stays "str", the MIME check stays as it is, and the exception handling is untouched. A test only needs to confirm that output is identical: {"str":""} when there is no text clip, and the copied text otherwise.